The list dialog in QuaroToActivity gives its window a transparent background by passing the bare integer 0 to ColorDrawable. A reader has to know that 0 means a fully transparent colour. The call should say plainly that the background is transparent, and the dialog should look and behave exactly as it does now.

In showListDialog the AlertDialog's window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the layout inflated from dialog_insert_list draws with no default dialog frame behind it. The behaviour is correct. The problem is the magic number: nothing at the call site tells a reader that 0 is a colour, let alone transparent. Color.TRANSPARENT is the framework constant for that value, so switching to it changes no pixels and states the intent. That means importing android.graphics.Color.

I could swap in a theme or a drawable resource for the background instead, but that would change styling, not just readability. The same bare-literal pattern sits in sibling screens, such as the product dialog and the ShopListFragment flags and orientations, and those get named constants too. There is no new behaviour to test. A visual check that the dialog still shows with a transparent frame is enough.